When the config server refuses the app's config request, for example because the background function name in the app's metadata is unknown to it, the start screen should still fall back to the backup server and open the web page. This keeps users from being stranded on launch. The start-screen tests need to cover this case.

StartActivityTest already covers the path where the alternate URL is cleared and the backup host is down, ending in assertOpensWebPage. It does not cover the case where the primary config server answers but refuses the request. That happens when the function name the app sends is one the server does not know. This is probably a separate branch from a network failure, so it can break on its own without any test noticing.

I will add a test that sets the app state to 0. It then puts "unknown" under BACKGROUND_FUNCTION in the application's metaData, through Robolectric's shadow package manager and getInternalMutablePackageInfo. That makes the fake server refuse, and the test asserts that the web page still opens through the backup route. Changing the manifest data is the narrowest trigger, and it avoids adding a new failure switch to the fake server. I need RuntimeEnvironment to reach the application. I still need to check that metaData is non-null in the test manifest and that the fake server really rejects unknown names.